The name-details screen leaks resources. Each tap on the speaker button creates a new media player without freeing the one before it. When playback finishes, the player is only reset, never freed. Leaving the screen does not free a player that is still alive. When the English JSON is chosen, the Bengali asset stream that was opened first is dropped without being closed. Repeated use can exhaust audio resources and waste memory, so these should all be freed properly.

The speaker handler looks up the raw resource by name with getIdentifier and assigns a fresh MediaPlayer.create result to the mediaPlayer field. Whatever player was in that field is simply overwritten. The completion listener restores the icon, re-enables llBtnSpeaker and calls mp.reset(). A reset player keeps its native resources, and it never gets reused because the next tap creates a new one. onDestroy never touches the player at all. On the data side, the code opens names_of_allaha.json and then, for a null or "en" language preference, reassigns inputStream to the English file, so the first stream is leaked.

The fix is to release the existing player before creating a new one, release in the completion listener instead of resetting, and release and null the field in onDestroy. That makes release safe to call even if playback already ended.

One edge case needs care. After the completion listener releases the player, the field still points to that released instance. A later tap or onDestroy then calls release on it again, which MediaPlayer allows. For the stream, I close the Bengali one before opening the English file, which is the smallest change that fits the existing flow.

A test should cover tapping the speaker several times, letting playback finish and then tapping again, and leaving the screen in the middle of playback. None of these should crash or log leaked-player warnings.